The age shown in the player details is one year too high during the birth month, before the birthday arrives. Only the month is compared, not the day. A player born 20 August, viewed on 5 August, shows their next age. The displayed age should count only birthdays that have actually passed.

In PlayerDetails the age is computed as the current Calendar.YEAR minus 1900 minus d.getYear(). A year is subtracted only when the current month (Calendar.MONTH plus one) is earlier than the birth month (d.getMonth() plus one). When the two months are equal, the subtraction never happens, whatever the day. So for the days of the birth month before the birthday, the age is one too high. The surrounding comment also describes the rule only in terms of months.

The fix is to also subtract when the months match and the current Calendar.DAY_OF_MONTH is less than d.getDate(). That keeps the existing year-difference approach and adds one guarded condition. I'll reword the comment so it says the birthday has not yet come this year.

On the birthday itself the day test is false, so the new age shows that day, which is right. A 29 February birth only reaches the birthday in leap years and is otherwise counted from 1 March. A test should fix the current date and check three cases: the day before the birthday, the birthday itself, and a different month.